The week view's events layout never shows the events it is supposed to paint. It is a RelativeLayout that draws its events in onDraw, but nothing on screen appears. The events should render in the week view, and a test should catch it if they stop rendering again.

EventWeekRelativeLayoutEvents extends RelativeLayout and paints its events in onDraw. A ViewGroup starts with the will-not-draw flag set, so Android skips its onDraw and draws only the children. Nothing in initialize() clears that flag, so the painting code never runs. There are two variants of the class with their own initialize(), and both need the same fix. Calling setWillNotDraw(false) at the start of initialize() is the direct cure. Adding a background would also clear the flag, but only as a side effect of drawing something that isn't needed. Moving the painting into dispatchDraw would work too, but that means restructuring code that already works once it runs.

I'm adding a test to CalendarScreensTest that builds the layout from m_context and asserts willNotDraw() is false. That keeps it a fast check on the flag that doesn't depend on rendering. The constructor probably calls initialize(); I still need to confirm that for the constructor the test uses. A comment in the test explains why the flag matters.